The payment screen's code is hard to read. The field that records whether the acceptance upload succeeded is called `strStatus`, which suggests a string even though it is a boolean and says nothing about what it tracks. Several methods also store values in throwaway locals that are used only once: the randomly chosen sync IP, the parsed status object, the error message, and the constant "01" status in the request URLs. I want this screen tidied so the code says plainly what it does, matching the cleanup under way in other activities. Runtime behaviour, URLs and messages must not change.

Right now `PublicPay` keeps a boolean field `strStatus`, initialised to true. `setUploadApplyJsonData` sets it after parsing the upload response. If the parsed "status" is 0, it shows "验收成功" and sets the flag true. Otherwise it shows the server's "msg" if there is one, or "验收失败！！！" if not, and sets the flag false. The flag then decides whether to redirect to `ApplicationDeliveryActivity` when `MARK` is "000". The name hides all of this. A reader expects a string and has to trace the method to learn it means "the acceptance succeeded." I'll rename it `acceptSucceeded`. The field is private, so every reference is in this class. I still need to search the whole file, not only the method I'm looking at, before I rename it.

The other problem is one-use temporaries. The random sync address goes into `xmlDefaultIP` and is then copied into `mIP`. The response status goes into an `Object` and is then cast and parsed. The "msg" string gets its own local just to be passed to the toast. In three URL-building methods a local `status` holds the literal "01" and is appended on the next line. None of these locals adds meaning. I'll inline them directly: assign the ternary straight to `mIP`, cast `json.get("status")` in place, and pass `json.getString("msg")` into `showCenterToast`.

I considered pulling "01" into a named class constant, since it appears three times. But the query key already reads `&status=`, so a constant would mostly repeat that label. The other activities being cleaned up in the same pass inline these values too. I'll stay with inlining for consistency and keep the literal exactly as it is.

Edge cases need care, because this has to stay a pure refactor. Evaluation order must not change. In the IP selection, `index<updateIPs.length` still guards the array access, and the `updateIPs[0]` fallback is untouched. If "status" is missing or is not a numeric string, the cast and `Integer.valueOf` still throw inside the same try block, so they reach the same handler as before. The msg branch still checks `json.has("msg")` before calling `getString`. The URL keeps the same parameter order, with `&status=01` between `qrCode`/`orderNo` and `&money=`. The order of the first two differs between methods, and I'll leave each one as it is. The flag's initial value of true also stays, so any read before the first response behaves as it does today.

Nothing outside the class should reference the field. Beyond compiling, I'll check three things: a "status" of "0" still shows the success toast and still redirects when `MARK` is "000"; a non-zero status with "msg" shows that text and does not redirect; and the request URLs built by the three upload methods are the same strings as before.